The camera-and-microphone permission flow for calls uses the bare literal 123 as its request code in many places: the incoming video call screen, the profile screen, the talk screens and the feed. Each screen repeats it in the annotation that re-runs a method after a grant, in the permission request, and in the result handler. Because these copies must all agree, a typo or a later change to just one of them would quietly break the re-run or the result handling. The code should come from one shared, named place that every screen uses.

In IncomingVideoCallActivity, acceptAudioCall and acceptVideoCall both carry @AfterPermissionGranted(123). When hasCameraAndRecordPermissions fails, each calls EasyPermissions.requestPermissions with 123 and PermissionConstants.CAMERA_RECORD_AUDIO. onRequestPermissionsResult then acts only when requestCode == 123 and leaves any other code to the base class. The comment there already says that 123 must match the request and the annotation. The same triple appears in CommonProfileFragment, TalkFragment, TalkFragmentV2 and FeedFragment. Nothing ties these copies together except the comments.

I'll add a named constant, RC_CAMERA_RECORD_AUDIO_PERMISSIONS, to PermissionConstants, which already holds CAMERA_RECORD_AUDIO. That keeps the request code next to the permission list it belongs to. A private constant in each class would still leave several values that can drift apart, so I won't do that. The constant has to be a compile-time const val Int, because @AfterPermissionGranted is an annotation argument. It keeps the value 123, so behaviour doesn't change, including anything that probably still checks 123 elsewhere.

This pass is a pure rename, so the logic stays as it is. Both accept methods still share one code, so after a grant EasyPermissions would invoke both annotated methods. That overlap was already there with 123, and I'm leaving it alone. I also won't change the empty-result retry in onRequestPermissionsResult. The comments that say "123" can stay accurate as long as the value is unchanged, but it would be better to point them at the constant. I should search the project for other uses of 123 as a permission code, including other call and live screens. A test should check that the constant equals what each screen passes to requestPermissions and handles in onRequestPermissionsResult. A grant should still re-run the annotated method, and a denial should still not start a call.